When the installed ad-block rule list has been turned off operationally, an update check that finds the same list version and hash as the installed one only refreshes state and skips the download. The list then stays off even when the server offers it again. The check should reinstall or re-enable it in that case.

In AdBlockRuleSetManager's update path, the manifest is compared with the stored metadata. If listVersion matches and sha256 matches, ignoring case, it builds state from the metadata plus isRuleSetValid, publishes it to stateFlow, and returns without downloading. That shortcut ignores whether the installed list was operationally disabled. A disabled list with an unchanged version and hash is therefore treated as current and never re-enabled.

The smallest fix is to add one more condition to the shortcut: skip only when metadata's operationalEnabled is not false. I use optBoolean with a default of true so older metadata that lacks the key still takes the fast path. When metadata is null, the version comparison already fails, so that case is unchanged. A disabled list falls through to the normal download-and-install path. That path probably needs a look to confirm it writes operationalEnabled back to true.

Tests should cover three cases with the same version and hash: metadata with operationalEnabled false triggers a download, metadata with it true skips the download, and metadata missing the key also skips it.